The event reports sent to the admin server (logout from the settings tab, plus login, register, change password and profile change) carry a JSON text in the access token. The logged-in user name is pasted into that JSON and into the admin "edit" link without any escaping. A name with a double quote or backslash makes the JSON unparseable. Characters such as `&`, `'`, spaces or non-ASCII letters break or alter the link. These reports should always parse, keep the exact user name in `user_name`, and link to the right user record, whatever the name contains.

In the logout path of LBTabSettingsFragment, the user name from getUserName() goes into the access token twice, both times through Kotlin string templates. The first use is inside linkEdit, an anchor whose href ends in `edit.aspx?id=` followed by the raw name. The second is as the value of `user_name`, wrapped in literal escaped quotes. Nothing is escaped in either place. A `"` or `\` in the name ends the JSON string early or starts a bogus escape, so the server sees invalid JSON. A `'` closes the single-quoted href. `&`, `#`, `+` or a space change what the query string means, so the link can open the wrong record or none at all. The login, register, change password and profile fragments build the same token by hand, so they all need the same fix.

I'll make two targeted changes. The id in the link gets URLEncoder.encode with UTF-8, which leaves letters, digits, `.`, `-`, `*` and `_` as they are, turns a space into `+`, and turns everything else into percent escapes. The encoded name then cannot close the attribute or add a double quote to the link_edit value. For `user_name` I'll use JSONObject.quote. It returns the value already wrapped in quotes, so the hand-written quotes around that slot must go, and the comma that follows must be kept. I also considered building the whole token as a JSONObject. I'm holding back because the current text has a particular shape that the receiving side may rely on: `"type" :"user"` with its spacing, a trailing space inside region_code, and app_version written as a bare number. Rewriting it could change all of that. Keeping the hand-built layout and escaping only the user name slots changes just the bytes that were wrong.

Edge cases come next. URLEncoder encodes a space as `+`, not `%20`. In a query string this should decode back to a space on the server, though that is worth confirming. Non-ASCII names are encoded as UTF-8 bytes, so the page needs to decode them as UTF-8. Null is the risky case. The old template would have printed the word "null", but URLEncoder.encode throws on null. I need to check whether getLoginUserName can ever return null, for example right after a logout clears the stored name, and if it can, fall back to an empty string. The comment in the profile fragment also needs updating so it no longer says that user name is unescaped.

A test should use user names containing `"`, `\`, `'`, `&`, a space and Vietnamese letters. For each one, the built access token should parse with JSONObject, and its `user_name` should equal the input exactly. Decoding the `id` parameter taken from `link_edit` should give the input back. The test should also check that the remaining fields keep their current form, including the unquoted app_version and the trailing space in region_code.